In the alert notification glance, the button group is placed just under the title. When the dialog has body text, the text and the buttons can overlap, so the message is partly hidden behind the buttons. The buttons should always sit below the dialog's main content, in both portrait and landscape, so users can read the whole message before choosing an action.

Right now both setLandscapeRelations and setPortraitRelations in AlertNotification build RelativeLayout params for mButtonGroup with a BELOW rule that points at R.id.glance_base_title. The title is not the lowest thing above the buttons. The main content, which probably holds the aa_text body, comes after it. Anchoring to the title lets the button group rise into the content area. The fix is to anchor BELOW to R.id.aa_main_content_root in both orientations. The width, the ALIGN_PARENT_RIGHT rule in landscape, and the margins stay as they are. I don't want to add margins or shift the title, because that would only hide the overlap for one text length.

AlertGeneric builds its button group the same way with the same title anchor, so it needs the same change. I still need to check that aa_main_content_root exists in the layouts both fragments inflate. If it doesn't, the BELOW rule would have no effect. A test should check that the top of the button row is at or below the bottom of aa_text. For the generic dialog, it should also check that the text still spans more than half the window's width.